The schedule screen no longer matches the shared fragment and view-model APIs that other screens already use. Elsewhere, location changes come straight from the time clock repository, the base fragment's inactivity timer has a new name, and the view model's screen accessor has changed. The schedule screen should follow the same conventions so it builds and behaves as before. It should still reload the selected week or day view when the location changes, show the schedule when a response arrives, track the empty state, and start the 120-second inactivity timer.

Right now the fragment observes scheduleViewModel.locationData.getLiveData() with a lambda. On each location update it calls updateViewMode with the week button's id if mWeekRadioButton is checked, and the day button's id otherwise. It also passes responseLiveData to showSchedule through a method reference, starts the timer through startInactivityTimeout(120L), and reads the empty-state screen from getAmplitudeScreen(). The time sheet details and rate shift fragments now observe timeClockRepository.getLocationLiveData() and use a small observer class keyed by an integer code. This fragment should take the same shape so the view models share one location source.

I am switching to a ScheduleObserver built with this fragment and a code: 0 for location and 1 for the response. I am also renaming the timer call to startIdleTimer and the screen call to getScreen. The main risk is the dispatch. Code 0 must still choose week or day from the radio buttons, and code 1 must still reach showSchedule. I need to write or check the observer with that in mind, and make sure the base fragment and view model really expose the new names. Both observers stay bound to getViewLifecycleOwner(). Tests should check that a location emission reloads the checked mode, a response renders shifts, and an empty list sends the Kinesis event plus an Amplitude screen-viewed event for getScreen()'s screen.